The login test only ever logs in with whatever server the drawer's server dropdown defaults to. It checks only that the username was stored, so nothing confirms that the password or the chosen server survive a login. If the stored account lost the selected server, later requests could quietly go to the wrong backend. I want the login test to pick a non-default server and then check that the saved account keeps the username, the password and that server choice.

The static helper logIn(name, password) in LoginJobTest builds MainFrameActivity and fills et_username and et_psw. It clicks main_btn_login, confirms the download and waits for the chain. The server spinner (R.id.spinner2) is never touched, so every test runs against its default position. The main test then reads UserDaoImpl.getUser() and asserts only getUsername() equals "张建宁". The password and the server index go unchecked.

I plan to add an overload, logIn(name, password, server), that calls setSelection(server) on the Spinner before typing the credentials. The two-argument form delegates with 0. I'm keeping that form because other tests such as LogoutJobTest call logIn("jn001", "123456"), and I don't want to touch every caller. Defaulting to 0 is meant to match what those tests do now without a selection. That only holds if the spinner starts at position 0, which I still need to confirm.

In logInDownloadsTheAreaAndShowsTheTiles I'll log in with index 1 and keep the returned Account. I'll assert its username, that getPassword() is "123456", and that getServiceIndex() is 1. I use 1 rather than 0 on purpose: 0 is the default, so an implementation that ignores the spinner would still pass. I also need to confirm that the spinner has at least two entries and that the Backend fake answers whichever server index 1 points at. Otherwise the download chain fails before the assertions run. The existing checks on lines and road data stay as they are.